The account settings binding, like the other view bindings, does not line up with its binding base class. Its overrides and calls use method names the base class apparently no longer provides, so it cannot build. It should hook into the base class again with unchanged behaviour.

Today the binding overrides hasPendingBindings() and executeBindings(). Its constructor calls setRootTag(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1 under the lock and then calls requestRebind(). The base class probably exposes these hooks as g(), l(), s() and t(), though that still needs a check. If so, the @Override annotations fail and the two calls cannot resolve. I could add thin wrappers with the old names to the base, but that duplicates the hooks and risks overrides never being dispatched. Renaming at each call site instead keeps each binding matched to the real methods.

The same rename goes into every binding class, including comments that name the old methods, so none is left stale. The behaviour has to stay exactly as it is: the synchronized blocks stay, the rebind request stays outside the lock, and the tag is still cleared before the root is attached. A test should check three things. Right after construction, l() reports true. After g() it reports false. After invalidateAll() it reports true again.